The example runner that boots the project's classes under Robolectric has three sections (preferences store, barcode, and smart auth) whose methods are empty, so running it says nothing about those features. I want each section to drive its feature and print what comes back. For preferences: writes, single-key reads through both read paths, filtered and full reads, removing one key, and removing everything. For barcode: a GS1 check digit, a validity check, and the writer margin. For smart auth: the app hash, the credential and null-success callbacks, and a sign-in task that completes with success and with failure.

Right now `preferencesStore`, `barcode` and `smartAuth` have empty bodies. The runner calls them and nothing happens, so it gives no evidence that these parts of the app behave under a Robolectric host. The other sections already print their results through `print`, and these three should do the same. Everything I need is in this one file: the calls and a set of imports.

The preferences store works asynchronously and needs a continuation on every call. I'll wrap a `PreferenceStore` in a `StoreCollector` and pass a single no-op `s8.Continuation` everywhere. I'll use its static `first` and `collect` helpers to pull values out synchronously rather than building a coroutine scope here. That keeps the example linear. I want to hit both read paths, the indexed `read(key, 0)` and `readValue`, because they are separate flows and either could break on its own. I also want to cover the edge cases of the key-set arguments. A `Set.of("colour")` filter should return only that key. `collect` with `null` should mean every key. `remove(null)` should probably mean clear everything, and printing afterwards shows whether it really does.

For barcode, `Gs1CheckDigit.computeCheckDigit("400638133393")` and `isValid("4006381333932")` go together. The computed digit for 400638133393 is 1, which does not equal the trailing 2 of the code that is checked for validity, so the two lines do not check each other. `BarcodeBase` needs to be subclassed to build one, so an anonymous empty subclass is enough to read `getMargin()`.

For smart auth, I'll set the helper's `pendingResult` to a printing lambda so both `CredentialCallback` (with a built `Credential`) and `SuccessNullCallback` report what they deliver. For the completion listener, `Tasks.forResult(null)` and `Tasks.forException(...)` give one already-finished success and one already-finished failure. Passing `Runnable::run` as the executor makes the listener run inline, so the output lines appear in order and don't depend on a looper. `AuthContext.hashToken` takes the context's package name and prints the result. What the output should pin down: the greeting reads as "hello" on both paths, the filtered read has only colour, after the single remove only colour remains, after remove-all nothing does, `isValid` prints false, and the success and failure tasks print different answers.